The view-binding classes find and cast their views through helper calls with unclear one-letter names such as Utils.c, while nearby calls like findRequiredView are descriptive. That makes them hard to read and review. Each lookup should say what it does, and binding behaviour should stay exactly the same.

In HomeCollectionSortWindowAdapter$Holder_ViewBinding, the constructor fills tvSort and ivSort by calling Utils.c with the source view, a layout id, a "field '…'" description and the expected class. The comment there says both ids must exist in item_home_sorts, or binding fails when the holder is created. So this call finds a required view and casts it to the given type, but the name does not say so. The same files already use Utils.findRequiredView, so the fix is to call the descriptively named helper with the same arguments, findRequiredViewAsType. I need to check that it exists in Utils with a matching signature and still throws, naming the field, when a view is missing or has the wrong type.

This is a rename at the call sites only, and it has to go across every binding class. The other _ViewBinding classes use Utils.c the same way. CouponSelfActivity also uses Utils.a to cast a view it has already looked up, and that call maps to castView. Ids, descriptions and classes must stay exactly as they are. A test should bind this holder against item_home_sorts and check that tvSort and ivSort are non-null and of the right type. It should also check that a layout missing item_sorts_tv still fails with a message naming tvSort.